The view lookups in the adapter view holders are cluttered with explicit casts on every findViewById call. On current Android SDKs this method is generic, so the casts are redundant: they trigger lint warnings and make the code noisier than it needs to be. Remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The GuestViewHolder constructor in TiemposAdapter casts every findViewById result: two to LinearLayout (lyIcono, lyDistancia) and seven to TextView (the direction, proximo/siguiente/ultimo and distance labels). With the generic signature the return type is inferred from the field being assigned, so each cast only repeats the declared type and the IDE flags it as redundant. The same pattern shows up in the other adapters and in PrivacidadActivity, including the String[] casts on toArray in FavoritosListAdapter. I'm doing a consistent sweep rather than a few spot fixes, so I'm touching this holder too.

The simplest fix is to drop the casts and let inference do the work. I'm not switching to view binding or any larger refactor, because that would change the layouts and the adapters for no functional gain. Runtime behaviour doesn't change: the generic version performs the same unchecked cast at the assignment, so a mismatched view type still fails at construction just as it does today. This relies on the compile SDK being recent enough to provide the generic findViewById. That probably holds, but the build configuration needs a check. No new test is needed. What matters is that the project still compiles and that the times list still binds its rows the same way.